StatusResponseFactory's getModelLocation still returns and builds the old VariantResourceLocation. Block-state mappers now work with ModelResourceLocation instead, so this mapper no longer fits its AbstractEntryMap base or the bakery that consumes the state-to-model map. Its results should use the new type.

Right now StatusResponseFactory's getModelLocation copies the state's properties. It removes the variant property and turns it into its name plus strings[0]. It then takes strings[1] or strings[2] as the model variant depending on whether the snowy property is true. Finally it wraps both in a VariantResourceLocation. Across the project the mappers are moving to ModelResourceLocation, and the abstract method in AbstractEntryMap that subclasses implement now declares that return type. This override therefore has to change its return type and its constructor call together. Nothing else in the method changes: the property handling and the string choices stay exactly as they are.

I am not adding a conversion or an adapter. The sibling mappers change the type directly, and keeping two location types alive would only split the model lookup. One thing to check is whether this method name lines up with the abstract method. The base class names it createLocation, while other subclasses override getModelLocation, getLocation or getVariant, so the override relationship probably needs a look. A test should check that a snowy and a non-snowy state each map to a ModelResourceLocation with the same path and variant as before.